The plate radar screen, which uses the fragment_plate_type_all layout, can't reach its right-hand sort columns from code. The title area on the right is only a plain FrameLayout. The labels and arrow icons for policy decision, present price, rotation, stock price activity and up/down live in a separate title layout, and the binding can't reach them. The list also sits in a wrapper container that the binding can't see. The screen's binding should expose that container, and the right title area should be exposed as a typed binding so code can update and handle those column headers directly.

Today FragmentPlateRadarBinding holds two included layouts as bindings, the right header and rightTitle. It calls super with a local field count of 2, and it types rightTitleLayout as a bare FrameLayout. Because of that, anything inside that title area has to be found by hand. The layout is changing. The right title area becomes an include of fragment_plate_type_all_right_title_layout, and the list gets wrapped in a new FrameLayout with id list_container. The binding class needs to follow that change, or the generated Impl will pass arguments that don't fit the constructor.

I'll add a listContainer FrameLayout field. It goes in alphabetical order between leftListView and listLayout, in the field list, the constructor parameters and the assignments, and the constructor order has to match what the Impl passes. I'll retype rightTitleLayout as FragmentPlateTypeAllRightTitleLayoutBinding, which exposes the five TextViews and their ImageViews. I'll raise the observed local field count to 3 and update the class doc comment to say 3 included layouts.

I could keep the FrameLayout and call findViewById on its children, but that throws away the typed access that the other two includes already get, and it wouldn't match how includes are bound here. The Impl has to change in step. IncludedLayouts grows to 28 slots, and the includes sit at indexes 21, 24 and 25. The right_title_layout id drops out of sViewsWithIds, and every index after list_container moves up by one. Any fragment code that treats rightTitleLayout as a FrameLayout will stop compiling. That probably means setting visibility or reading children, so those call sites need a look and should move to binding.rightTitleLayout.getRoot() or its typed fields. A test should inflate the layout and check three things: listContainer is non-null, rightTitleLayout's column views resolve, and its root is the view the layout places in that slot. That catches any mismatch between the index table and the constructor order.